The product review screen needs a way to publish a review (a product, a star rating, a comment and attached photo ids) through the column model, which today only queues column, topic, video and product search requests. The server API has no request for publishing a product review. Until it does, submitting should end in a clear failure, delivered on the main thread like every other model result, so the screen can dismiss its progress and tell the user.

ColumnModel queues its work on the TaskExecutor. Results come back either as messages to a Handler or, as with the product search, through a CallbackTask to a ResponseCallback on the main thread. The review screen wants the same callback style, typed on PublishResponse. I cannot build a CallbackTask, though, because the api package has no request that publishes a product review. So I add publishReview taking productId, rating, comment, a List<Long> of photo ids and a ResponseCallback<PublishResponse>. It ignores the arguments and reports onResponse(null, false), and the javadoc says why.

I post that result through DbnApp.getMainHandler() rather than calling the callback inline. Callers are written for an asynchronous answer: they often show a loading dialog after calling the model. An inline call would reach the callback before that setup runs and would break the "arrives later" contract in the class comment. Posting also keeps the callback on the main thread, where the UI callbacks touch views. The class comment gains "reviews" in the list of queued requests.

The response is null on failure, so the caller must check success before touching it. Some list callbacks read response fields without checking success, and the review screen's callback must not copy that. A null callback is not guarded against, and it would throw when the posted runnable runs. A test should pin down that the callback is not invoked synchronously during publishReview, that it runs once on the main looper, and that it gets success false with a null response.